The delta-parsing path and the delegating delta factory still wrap every resolution result with the old retry policy, RetryPolicy4(9). All of these call sites should use the retry policy the project now wants for applicators instead, keeping the same argument of 9. The transcription early return, the main parse loop and the delegating factory should all behave the same way, so no code path keeps the old retry behaviour.

Today E2eeDeltaParser wraps results with ApplicatorWrapper.wrap(..., new RetryPolicy4(9)) in two places. One is the early return for a resolved transcription, which yields a singleton list and skips the final loop. The other is that final loop, which checks each item with Preconditions2.requireNonNullAt and then wraps it. DelegatingDeltaFactory.createApplicator does the same wrap on whatever its delegate returns. Each wrap builds its own policy instance, so switching policies means touching every construction site. Missing the early transcription return would leave that one branch on the old policy without any error, which is why the comments call it out.

I'll swap RetryPolicy4 for RetryPolicy42 at all three sites and keep the argument 9. I'll also update the two comments so they name the new type. A shared helper for the wrap is tempting, but the sites live in different classes. A straight substitution keeps the change small and easy to review. The null check in the loop and the early-return structure stay as they are. I still need to confirm that RetryPolicy42 accepts the same int constructor and fits the type ApplicatorWrapper.wrap expects. I also want to search for other RetryPolicy4(9) uses elsewhere. A test should assert that the transcription path, an ordinary delta path and the delegating factory all produce wrappers carrying RetryPolicy42 with the argument 9.